Several click listeners in the form dialog name their View argument `p0`, which tells a reader nothing. The same thing happens in the calendar dialog and the search screen's editor action. The parameters should read like the framework's own names (`v`, `event`) so the handlers are easier to follow and match the rest of the code.

In FormDialogFragment, three anonymous View.OnClickListener objects override onClick with a parameter called `p0`. One is on the copy icon in each form row, one on iv_close and one on tv_card_enter. None of the bodies uses the parameter. The copy handler copies formData.moduleValue, or an empty string when it is null, and shows a toast. The other two call dismissAllowingStateLoss. So renaming `p0` to `v` is purely cosmetic, and Kotlin allows any name for an overriding parameter.

I could turn these into lambdas instead. I'm keeping the object-expression form and only renaming, so each handler's body stays exactly as it is. The same rename belongs in CalendarDialogFragment's listeners and in WorksResultActivity's onEditorAction, where `p2` becomes `event`. No test is needed beyond confirming it compiles and that the copy and dismiss behaviour is unchanged.